The call history list's voicemail and recording rows depend on the layout manager for media playback: stopping audio when a row collapses, and showing the current audio route on the route button. That media API on the layout manager is being reworked and its method names are changing, so the call history rows no longer match it and will not build. The rows should keep working exactly as before. Collapsing a row that is playing stops playback, and the route button shows the current output route after binding and after the user taps play.

Today the view holder reaches into the adapter's layout manager in three kinds of places. When a row collapses, it hides the number text. If a layout manager exists and reports isPlaying(), it calls stopPlayback() before hiding the player and actions layouts. During bind, for VOICEMAIL or RECORDING entries (types compared by name()), it sets the audioRouteButton image from getAudioRouteIcon(). It does the same in the two play click listeners, one for voicemail and one for streamed recordings.

The layout manager's media methods are being renamed as part of wider work in other files. Stopping becomes stopMediaPlayer() and the route icon getter becomes getAudioRouteDrawable(). I could leave the old names on the layout manager as thin aliases, but that would keep two names for the same operation and invite drift. Since this view holder is a direct caller, I would rather update the call sites so there is one vocabulary. Other callers of the old names elsewhere probably need the same treatment and still need a look. The new AndroidUtils helper going in alongside does not touch these rows.

The guards stay as they are. The collapse path still checks for a non-null layout manager and isPlaying() before stopping. The bind path still requires a layout manager and a media-type entry before touching the route button. The two click listeners call getLayoutManager() without a null check, as they do now. I am not changing that here, because this is a rename and not a behaviour change. I also assume the renamed getter returns a Drawable suitable for setImageDrawable, as the old one did. That needs confirming against the new signature.

A test should pin down two things. First, collapsing an expanded voicemail or recording row while audio is playing actually stops playback. Second, the route button shows the layout manager's current route drawable both after binding a media row and after tapping play on voicemail and on a recording. It should also check that a non-media row, or an adapter without a layout manager, binds without touching the route button.